The vademecum detail screen opens but shows nothing about the product: it never loads the product's document. When someone taps a product that has a document in the vademecum list, they should see that document in the same PDF viewer the app uses for its other documents, with a loading indicator while it loads.

Right now `setupExtras` in VademecumDetailFragment is empty, so the screen has no product document to show. The fragment also has no way of receiving one, because nothing defines an argument key for it. I'll add a public `DOCUMENT` key so the list screen can pass the document's address in a Bundle. In `setupExtras` I'll switch the loading view on and load the web view with `pdf_prefix_url` followed by that argument. I'm not opening the address directly because the app's other documents go through this PDF viewer prefix. I use `requireArguments()` so that a missing bundle fails loudly. Only products whose document is non-null will navigate here, so the value should be present.

Separately, `showNotImplemented` calls `showSnackbarFromFragment` with the synthetic-defaults form, passing mask 126 and a long run of nulls. I'll shorten that call and keep the same intent of leaving every optional argument after the message at its default. That shorter form probably needs checking against the function's current signature. A test should open the vademecum list, tap a product that has a document, and check that the detail screen's web view loads the prefixed address.